The Robolectric test classes for the till screens carry bookkeeping labels that mean nothing to someone reading the code. Test methods start with job codes such as c14_, c18_ or c23_. Class Javadocs open with "Job C14" or "C21". Some method comments begin "Issue 90:" or "Issue 61:". These labels point to a planning list, not to behaviour, so they clutter test reports and go stale. Each test name and comment should describe only the behaviour it checks, with the planning codes and issue numbers removed across the test suite.

In the product-files test, every test method carries the c14_ prefix: c14_aProductTypedIntoTheFormIsAddedEditedAndDeleted, c14_aStockAdjustmentShowsInTheProductsStockFlow, and so on down to c14_linkStockWithNoUnitsListsTheFallbackUnit. The class Javadoc opens with "Job C14, the till's product files". Several method Javadocs start with issue numbers: "Issue 90:", "Issue 61:", "Issue 98:", "Issue 73:". The rest of each name already reads as a full sentence about behaviour, so the prefix only groups tests under a job code. That grouping is already done by the class itself.

The labels follow how the suite is organised: each test class carries a job letter and number, and some tests carry issue numbers. Outside that planning context the codes are noise. They show up in the runner's output, they make names longer, and they suggest an ordering or link that the test framework does not use. JUnit 4 does not order tests by name by default, so removing the prefix should not change which tests run. I should still check whether a FixMethodOrder annotation appears anywhere that might rely on alphabetical order.

I want to strip the codes rather than replace them with some other tag, for example a category annotation or a comment. Nothing in the tests reads these labels, so a replacement would keep the bookkeeping alive in another form. Rewriting the descriptive part of each name also seems wrong. The names already say what is checked, and keeping them means anyone searching for a known test finds it by the same words. For the Javadocs, I drop "Job C14, " and capitalise what is left ("The till's product files…"). For the issue comments, I drop the "Issue N: " lead-in and capitalise the sentence that follows. That keeps each description, such as the 48-in-a-箱-of-24 example, word for word.

There are some edge cases. Test data still contains strings that look like codes, for example "C13V0001" and "C13YE01" in the member-report test. Those are ids sent to the server, not labels, and changing them could break assertions, so they stay. Anything named with the prefix and referenced by name must be renamed with it: a helper, a Gradle test filter, a CI include pattern or documentation that lists test names. These probably do not exist, but I should search the project for "c14_" and similar patterns before finishing. Method annotations such as @Config(qualifiers = "w1280dp-h800dp") stay on the renamed method.

The same treatment applies to the sibling test classes. The scale transfer (C23), member report (C13), stock count (C19), labels (C21, in two classes), loss report (C20) and purchase receiving (C18) tests all have a code at the start of the Javadoc and a prefix on each method. I do them all in one pass so the suite stays consistent and no file is left half-renamed.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that the same number of tests run and pass under the new names. A quick search should find no c-number prefixes in method names and no "Issue N" or "Job C" openers left in the test Javadocs.